Each weapon decides on its own who its projectiles and abilities leave alone, and the checks disagree: some spare only trusted players and not the caster. Every weapon should consistently never hurt its holder or players the holder trusts, and Pure Blade's Shade Soul should keep dealing 6 damage to anyone else.

Today Pure Blade keeps a static damageEnemyHit that takes the weapon as a parameter. It checks the projectile tag, requires a living victim and a player shooter, and skips the shooter and trusted players before dealing the damage. Its own comment says Shadow Blade's dagger calls it and that BaseWeapon could hold it. Other weapons write their own versions of the check, and those versions drift apart. Bone Blade's cage and Pale Crossbow's shots skip trusted players but not the shooter. Vulcan's crossbow and Earth Gauntlet each have their own damage-event handler.

I'll move a single check into BaseWeapon: the holder equals the entity, or the entity is a trusted player. A null entity gives false. damageEnemyHit becomes an inherited instance method built on that check. Shade Soul then just calls it with "shade_soul" and 6. Shadow Blade's call probably still names Pure Blade's static method, so it has to switch to the inherited one. A single BaseWeapon handler that cancels damage to the holder or a trusted player from any projectile tagged with the weapon's id replaces the per-weapon meteor and fireball handlers. Tests should check that Shade Soul deals 6 to a mob and to an untrusted player, and nothing to the shooter or to a trusted player.